The deposit web view's view model no longer fits the code around it. It reaches payment-method analytics values through cryptic, hard-to-read type names. It also fetches location through a repository call that wraps the result and then unwraps it to null. The deposit flow should report new and saved card selections under the readable event types, and should act on location state from the current location request path.

Today, when a deposit starts, the view model fires one of two analytics calls on d.b. If paymentMethodId is set, it calls c with d0.a.CREDIT_CARD. Otherwise it calls f with w0.a.CREDIT_CARD. In both cases the amount defaults to 0.0 when null. The names d0 and w0 say nothing about which event they belong to. The other deposit call sites are moving to ExistingPaymentMethodSelected.PaymentMethod and NewPaymentMethodSelected.PaymentMethod, so I'll switch these two calls and the imports the same way. The d.b.c and d.b.f calls themselves stay.

For location, the coroutine calls locationRepository.getLocation(...) and then getOrNull(). A failed lookup becomes null and falls to the else branch of the when without emitting anything. I'll call locationRepository.locationManager.requestLocationSuspending with the same NativeAndVelveTecAttemptState and TransactionDeposit reason code. It returns a LocationState directly, so there is no null case, and I'll reword the comment to match.

One thing to check is how failures surface now. A failure probably comes back as a LocationState.ErrorState, which emits InvalidLocation, where before it emitted nothing. Tests should pin down three things: which analytics call and kind fires for saved versus new cards, the 0.0 default when the amount is null, and that an ErrorState leads to InvalidLocation.